The sharky length calculators and the pulse context classes each throw failures from a different, scattered exception type: DeviceRuntimeException from two packages, or ParameterRuntimeException. They should all report parameter and calculation errors through one consistent parameter exception family, so callers can handle these failures uniformly.

At the moment AbstractLengthCalculator falls into its default branch when it gets an unexpected record size. There it throws DeviceRuntimeException, imported from an exceptions.runtime package, with CALCULATION_ERROR, recordNumber, maxRecords and maxByte. Its subclasses (volume, temperature, tariff) throw ParameterRuntimeException from exception.runtime instead. The pulse context classes use yet another DeviceRuntimeException from access.exception. A caller that wants to catch "bad parameter / couldn't compute" failures has to know all of these types. I'm moving everything onto the ParameterRuntimeException2 / ParameterException2 pair in exception.parameter.

The default branch keeps its arguments exactly as they are. The one thing I need to confirm is that ParameterRuntimeException2 has a constructor taking a message key followed by varargs. ContextMeterUnit has the same issue: it passes a cause plus an empty Object array. Its checked setter switches from ParameterValueException to ParameterException2, so anything that catches or declares the old type probably needs to be updated as well. Other modules may still import the old exceptions, so I'll search for remaining uses. A test should push an unsupported size into the calculator and check that ParameterRuntimeException2 is thrown and carries the same arguments.